Opening a sent paper from the paper records (组卷记录) does not let a teacher reuse it. The reuse screen is only a stub with no view. Teachers want to preview the sent paper, give it a name, and copy it as a new draft record. They then go on to publish it, and the records list refreshes to show the copy.

Right now DefinitionPreviewPaperActivity is a final class. Its presenter and its name EditText are private. It already loads a basket or a paper record by examGroupId, lists the topics, and has score, save and submit controls. The reuse screen, DefinitionReuseSelectPaperActivity, is an empty AppCompatActivity. The cleanest route is to have the reuse screen extend the preview. I don't want to duplicate the loading and list code in a new activity. The subclass hides the score and save controls, relabels the submit button, and calls a new presenter reuse with the trimmed name. To do that it needs presenter and name, so I make the class open and make those two fields protected. The total and the adapter stay private.

Besides the subclass, the presenter needs a reuse call to teacher/paper/math-record/add. Its answer goes through onReviewSaved, which the subclass overrides to set RESULT_OK and finish. The records fragment reloads when request 5 returns OK. A test should check several things. Tapping a marked record opens the reuse screen. Submitting finishes that screen and opens the new examGroupId with its topics copied. The list then shows the new record first with status 0.